Server error codes are written as bare numbers wherever the client branches on them. In the post screen, 2113 (post forbidden) and 2115 (already blacklisted) appear inline, and the same numbers show up in other screens and data classes. A reader cannot tell what a literal means without digging into the server's docs. If a code changes, someone has to hunt down every copy by hand. The branches should read by meaning and draw each value from one shared place, and what the user sees must not change.

In PostPostsActivity, two failure callbacks compare errCode against the literal 2113. They show a single-button WarningDialog only when errMsg is non-empty, and otherwise fall back to the generic network toast. The second callback also has a branch on 2115 that shows the "in black list" dialog. The comments tell you 2115 means blacklisted, but 2113 has no comment saying what it is. The same 2115 also appears in the personal info screen. Friend requests use 2121, room joins filter 2201 and 2104, and game start/join filter 4107. Every one of these is its own copy of the number.

I want a single config holder for server error codes, with names like POST_FORBIDDEN_EXCEPTION and ALREADY_IN_BLACK_LIST. Each call site then references the name instead of the number. I considered an enum, but the codes are compared with == against an int errCode and passed as varargs into filterErrorCode. Plain int constants fit both without any conversion. I also won't give each class its own private constants, because that keeps the values duplicated across files, which is the problem I'm trying to fix.

Behaviour must not change. Each constant has to equal the literal it replaces exactly. The non-empty errMsg guard on the 2113 branch stays, and so does the order of the if/else chain. I need to add the import in every file that uses a constant. I'll also check whether other literal codes exist that I haven't converted yet. A simple test should assert each constant's value, for example that post forbidden is 2113 and blacklisted is 2115. That way, if someone edits a value by mistake, the test catches it instead of a branch silently starting to misfire.